The JDBC insert event emitter leaks prepared statements. The DELETE issued when the table is cleared at startup, and the INSERT statement built for each event, are never closed. On long runs this piles up open cursors and statements on the database. Each statement should be released once it has been used.

When `clear` is set, the setup code runs `conn.prepareStatement("DELETE FROM " + table).executeUpdate()` and drops the statement without closing it. The per-event path builds an INSERT command, prepares it into a local `ps`, binds each key's value from the line's attribute map, and also never closes `ps`. The insert runs once per event, so the leak grows with the event count. Many drivers hold a server-side cursor until the statement is closed, so a busy emitter probably runs out of them sooner or later.

I'll use try-with-resources in both places. For the insert, the prepare moves into the resource clause of the existing try. Its catch and the binding code stay as they are, and the statement now closes even when binding or executing throws. Caching one prepared statement would be the other way, but the command text depends on the keys of each event, so closing per use is simpler. A test should check that the statements are closed after the clear and after an insert, including an insert that fails.